DialogHelper is out of step with the reworked BoardAnimator and the dialog dismiss listeners. When an island or map entries are loaded, the colour/special value is written to a grid called overlayGrid rather than the board's special-code map, and road codes go into a grid called elevationMap. The board's maps need to line up with what their names and comments say. The close buttons on the dialogs should also keep working with the listener classes as they now are, and everything should build and behave as before.

Today the island loader writes terrainColor into animator2.overlayGrid, and the entry loop writes entrySpecial there too, with entryRoad going into animator2.elevationMap. In BoardAnimator the field commented as holding special codes is specialMap, and the old elevationMap field was commented as holding road codes, so the names never matched what the grids held. With BoardAnimator being reworked, specialMap is the grid the board keeps for special codes. So I point both special writes at specialMap and the road write at roadMap. The neighbouring writes to terrain, blockerGrid, adventureMap and encounterRateMap stay as they are. I also update the comment on the colour write so it names the special map.

I am not adding a second overlay grid or keeping elevationMap as an alias. That would leave two arrays that both claim to hold the same data, with readers split between them. Whatever reads overlayGrid or elevationMap elsewhere probably has to move to specialMap and roadMap as well, and I still need to check each of those readers. Both arrays must also be allocated at the same size as terrain before either loader runs, or the offset indexing will fail.

The close buttons build DialogDismissClickListener and DelayedDialogDismissClickListener from the dialog alone. I will pass this as the first argument in both places, since the listener constructors probably now take the DialogHelper along with the dialog. I need to confirm those constructor signatures match. A test should load an island with a known colour and road code at an offset. It should then check that specialMap and roadMap hold those codes at the shifted cells, and that tapping close still dismisses both dialogs.